The device-manager update helpers carry unclear suffixed names: updateDevice1, updateSocketDevice1 and updateRemoteDevice_New. Callers in RemoteSlaveUnit and SocketSetting must use these names, which say nothing about what differs. The helpers should have plain names so the code is easier to read and maintain.

RemoteSlaveUnit renames devices in two ways. When no id is set, it calls SocketDeviceManager.updateSocketDevice1 with subDev, the new name and a table name built from did with the dashes stripped. When an id is set, it walks RemoteDeviceManager.queryAllRemoteDevice, finds the matching DeviceItem, sets its name and passes it to updateRemoteDevice_New. SocketSetting also calls updateDevice1 and updateSocketDevice1 on SocketDeviceManager and updateDevice1 on AirCleanerDeviceManager. The "1" and "_New" suffixes give no hint of how these methods differ from anything else. That is a naming problem only; the behaviour is fine.

I'll rename the declarations to updateDevice, updateSocketDevice and updateRemoteDevice and update every caller in the same change. Bodies and argument lists stay as they are. The AirCleanerDeviceManager doc comment says "Same as updateDevice", so a method with that name and signature probably already exists. I need to check each class for an existing updateDevice, updateSocketDevice or updateRemoteDevice with the same parameter types, because that would clash or change which overload gets called. I also need to grep for any remaining callers of the old names. A test should rename a socket, a sub-device and a remote DeviceItem and confirm the stored name changes.